The favourite crude drugs list is wired to a loose set of collaborators in a package called `unnamed`: its data manager, list adapter, page-loading task, scroll listener and item-click listener. The name says nothing, the package sits outside the app's own layout, and every favourite list carries its own near-copy of the same paging code.

The list should use the app's crude drugs business layer and shared favourites paging support. Behaviour must stay the same: pages load as the user reaches the end or taps the footer, and tapping a row opens the crude drug's detail screen.

Today `FavoriteCrudeDrugsList` is a `ListActivity` that implements `LoadMoreHost` and keeps a `CrudeDrugDataManager` helper, obtained with `getInstance(this)` in `onCreate`. Its paging state and its collaborators are reached through public static accessors such as `getHelper` and `getOffset`. The adapter, load task, scroll listener and click listener are separate classes imported from `unnamed`, along with `LoadMoreHost` itself. The purpose of that package name is unclear, and it does not fit the app's package tree.

The sibling favourites screens have the same shape. Agentia, coupons and care each pull their own five classes from `unnamed`. So I'm moving all of them together. This screen's helper becomes `CrudeDrugsBusiness` from the business package, still obtained with `getInstance(this)`. `LoadMoreHost` comes from the helper package. The siblings move to `AgentiaBusiness`, `DrugUsageBusiness` and `DrugTypeBusiness`.

For the four collaborators, I'm keeping their names but making them static nested classes of the activity, each extending a shared base in `FavoritePages`. The only per-screen parts are which activity's accessors they call and which detail screen opens. A small subclass holds exactly that, while the shared base holds the paging and footer logic. Keeping the names and constructor signatures means the code in `initViews` that builds them probably needs no change, though I still need to check it. For the same reason the scroll and click listeners still take a `ProgressBar` even though the new bodies don't use it. I'd rather not fold the listeners into the activity: that would spread paging code back into each screen.

The load task takes the page number as `getOffset(activity) / LocalDataStore.PAGE_SIZE`. When a page arrives, `loaded` advances the offset by the count returned and stores the `more` flag. Integer division floors, so if the offset ever stopped on a non-multiple of the page size, the next request would repeat part of a page. I'll check that the base only reports `more` after a full page. Both the scroll listener and the footer click check `getHasMore` before starting a task, so an exhausted list stays quiet. The row click starts `CrudeDrugsDetail` with four extras: the row map as "data", `String.valueOf` of the "id" and "name" entries, and "from" set to "list". A row missing an id would send the literal string "null", so the detail screen should be checked for how it handles that.

Other pieces have to line up. The activity needs static `advanceOffset`, `setHasMore`, `getHasMore`, `getItems` and `getAdapter` with types the `FavoritePages` bases accept; I think most already exist, but each needs a look. The new imports are `Intent`, `Context`, `List`, `HashMap`, `LocalDataStore`, `FavoritePages` and `CrudeDrugsDetail`. Once every screen has moved, the `unnamed` classes can probably go, but only after I search for any other users.

A test should check several things:
- the requested page index comes from the offset divided by `PAGE_SIZE`;
- the offset grows by exactly the number of rows loaded;
- a result with `more` false stops both scroll-triggered and footer-triggered loading;
- tapping a row launches `CrudeDrugsDetail` with the row and its id, name and "list" extras.